The four-argument lambda classes, such as ItemListContent, implement Kotlin's Function4 directly and override invoke. Meanwhile the project's own four-argument interface expresses the same contract with an apply method. I want these classes on the project's interface, so there is one name for this shape. Kotlin callers that invoke them as Function4 must keep working.

Today ItemListContent implements kotlin.jvm.functions.Function4 and overrides invoke(scope, indexArg, composerArg, changedArg). The body switches on kind and reads String items or ItemEntry labels. Sibling classes such as IndexedItemRenderer, ThreadMessageRenderer, ConversationPane, DnsQueryCall and the ListItemContent variants follow the same pattern. QuadFunction already exists with an apply method, but it is not a Function4. So I cannot simply retarget these classes: Compose and other Kotlin code pass them where a Function4 is expected and call invoke.

So I make QuadFunction extend Function4 and give it a default invoke that forwards to apply. Each class then declares QuadFunction and renames invoke to apply, with the body unchanged. The Function4 import goes away. A test should call invoke through the Function4 type and check that it reaches apply with the same four arguments. It should also check that the Unit result for ItemListContent is unchanged for kind 0, kind 1 and other kinds. The remaining Function4 implementors probably still need the same treatment.